The audio player screen's code has clutter that makes it harder to read and review. Several methods read AudioAdapter.dialogOpen into local booleans that nothing ever uses. In the progress handler, the seek bar is held in a variable named progressBar, right next to the real volume progress bar. The next button's listener is built through a one-off actionId local. I want this file tidied to match the cleanup going on in the other activities: no dead reads and clearer names. Playback, seeking, volume display and the stop behaviour must stay exactly as they are today.

Right now AudioMediaplayer copies AudioAdapter.dialogOpen into a local boolean in several places: the volume update, the progress-message handler, onCreate, after the player prepares, in onProgressChanged, and in onStop. None of those locals is read afterwards. They are just reads of a static field, so they have no side effects. A reader sees them and wonders whether dialog state is meant to gate something, but nothing is gated.

The bigger readability problem is in the handler that runs on progressMessageWhat. It fetches AudioAdapter.seekBar into a local called progressBar, null-checks it with i_2.b, and sets its progress to mediaPlayer.getCurrentPosition(). Just above, the volume path uses AudioAdapter.progressBar, the actual progress bar, under the same local name. Two different widgets sharing one name across nearby code invites mistakes. This matters most because the seek bar's units are milliseconds of playback position, which onProgressChanged feeds back into seekTo. I am renaming that local to seekBar so it matches the field it holds.

I considered doing something with dialogOpen rather than deleting the reads, for example skipping UI updates while a dialog is open. That would change behaviour, and nothing in this class suggests it is intended. The task is a tidy-up, so I only drop the dead reads. The static field stays, because other code may still use it; that needs a separate look, not a change here. Likewise, the actionId local holding 8 adds no meaning that the MultiClickListener constructor call does not already carry, so I pass 8 directly. I am not introducing a named constant, because the meaning of action codes lives inside MultiClickListener and I would be guessing at a name.

On edge cases, removing the reads cannot change null behaviour. They were primitive reads of a static, not dereferences. The i_2.b checks on progressBar, seekBar, mediaPlayer and textView all remain in the same order. So any failure on a missing view or player happens at the same point as before. The fromUser guard in onProgressChanged stays untouched, so the loop's own setProgress calls still do not seek the player back. onStop still cancels the progress loop and stops only a playing player.

Nothing outside this file depends on local variable names, so no callers need updating. The sibling activities get the same kind of treatment in parallel: Video_activitynew, TvSelectionActivity and VideoviewActivity lose unused imports, redundant casts and a dead remoteConfig read, and get clearer local names. I am keeping this file consistent with that style and not bundling unrelated changes.

For verification, a test or manual check should confirm that dragging the seek bar still seeks, and that the periodic update still moves the seek bar to the current position in milliseconds. The time text should still read "0:0/" followed by the formatted duration after prepare. Pressing next should still trigger the same action through MultiClickListener with 8. The volume bar should still show the stream volume as a percentage of the maximum.